When a duet is recorded on a song whose video the local server has no link for, the record screens fall back to fetching the YouTube pages named by the app's latest-version data. Nothing ever loads or keeps that data today, so the fallback has no pages to fetch. The home screen's top songs tab should fetch the latest version and keep it where the record screens can read it.

In TopSongFragment the setup asks searchPresenter for the suggested songs and then calls loadData, but it never asks for the latest version. The getLastestVersionSuccess callback is there and empty, so even a response would be thrown away. The record screens probably read the pattern requests from SharedPreferencesUtils when a video's link is not found at once. With nothing stored there, a duet on a song the server lacks has nothing to fetch. I'll call searchPresenter.getLastestVersion(getActivity()) next to the suggested-songs call. In the callback I'll store the whole response, serialized with GsonUtils, through setGetLastestVersionResponse. When youtubePatternRequests is present I'll also store that list on its own through setYoutubePatternRequest.

I'm storing it in shared preferences, not passing it through intents, because the record screens open from many places and need it later, maybe after a restart. If the response has no pattern requests, I skip the second write so a null isn't serialized. The test waits until getYoutubePatternRequest is non-null. Then it opens PreparePlayerActivity for a DUET on an unknown video id. It checks that the screen shows msg_error_mp4_is_not_existed_yokara and finishes.